The test helper that collects the visible texts of a view tree skips TextViews whose text is empty. An empty input field that shows only a hint therefore vanishes from the result. Tests need to see that hint, so they can check what the user actually sees on screen.

Right now visibleTexts walks the views and, for each shown TextView, takes getText(), trims it, and keeps it only if it is non-empty. An EditText (a TextView subclass) with no input but a hint such as a placeholder comes out as an empty string and is dropped. The user sees the hint text, though, so tests asserting on screen content can't check it. I'll use the text when its length is above zero, and otherwise fall back to getHint(). getHint() may return null, so I map null to an empty string before trimming. I choose by the raw text length, not the trimmed text, so whitespace-only text is not swapped for the hint; it trims to empty and is skipped as before.

The existing non-empty check still filters out views with neither text nor hint. Only the doc comment needs rewording. A test should cover three cases: an empty EditText with a hint appears as its hint; a filled one shows its text, not the hint; one with no text and no hint is still absent.